The `fromMap` method in the UT job entity casts every value it reads to `String`, even though the map is already typed with `String` values. There are dozens of these casts. They add noise, trigger redundant-cast warnings, and make the method harder to scan next to sibling entities that get the same tidy-up. I want these reads to rely on the map's own typing. Behaviour must not change: which fields are cleared, which are kept when a key is missing, and which parse errors are thrown should all stay exactly as they are today.

Right now `fromMap` reads each key with an explicit `(String)` cast on `map.get(...)`. There are two patterns. Plain text fields such as `jobLoc`, `poNo`, `remarks` and `template` are assigned unconditionally, so a missing key sets the field to null. Typed fields read a local string first and convert only if it is non-null. Timestamps like `createDateTime` and `calDate` go through `Long.parseLong`. Doubles like `cableLength` and `mileage` use `Double.valueOf`. `couplant` uses `Integer.valueOf`. Flags like `perDiem` and `standby` use `Boolean.valueOf`.

The casts do nothing. The map hands back `String` values by its declared type, so every cast is redundant. The compiler and IDE flag them, and they make a long, repetitive method harder to read. The same pattern appears in the sibling entities' `fromMap` methods: the xray survey, the tech equipment, the UT location, the postal address and others. Some of those classes also have self-casts like `((MbNvContractor)this)` in their attribute setters. I'm treating this as a project-wide cleanup rather than a one-off.

I could instead change the parameter to `Map<String, ?>` and keep the casts, or add a small helper that fetches and parses. Either would change the method's contract or add a new abstraction that the code doesn't need. Removing the casts is purely mechanical. It keeps the structure identical to the other entities, so the generated-looking regularity across these classes survives.

On semantics, removing a cast on a generically typed `get` changes nothing at runtime. The compiler still inserts its own checked conversion to `String` at the call site. So if a non-string value ever ended up in the map through raw-type misuse, it would still fail with a `ClassCastException` at the same place. The null-handling stays exactly as the surrounding lines describe. Unconditional string assignments still clear fields on a missing key. Guarded conversions still leave the old value in place when the key is absent. Invalid numeric text still raises `NumberFormatException` from `Long.parseLong`, `Double.valueOf` or `Integer.valueOf`. Text like "2.0" for `couplant` still throws. `Boolean.valueOf` still yields false for anything other than "true" in any case. The comment noting that an empty string becomes null after a round trip through the map still holds, because `writeToMap` is not touched here.

I'll apply the same edit consistently in this file, covering every `(String)map.get` in the method, and in the sibling entities. For the attribute-setter methods, dropping `((Type)this)` in favour of `this` is equivalent, because `this` already has that static type. The casts on `val` there must stay, since `val` is an `Object`. It's probably worth a quick search across the model package for any remaining `(String)` casts on typed maps so the cleanup is complete. I should also confirm that no `fromMap` takes a raw `Map`, where removing the cast would stop it compiling.

Tests should pin down that behaviour is unchanged. A round trip through the map should restore all populated fields. A missing plain-string key should null the field, while a missing timestamp, double, integer or boolean key should keep the previous value. A non-numeric timestamp or "2.0" for `couplant` should throw `NumberFormatException`. A boolean field given "yes" should come out false. A clean compile without redundant-cast warnings for these methods is the other signal.